Two cases of the match functions give wrong results today. When disjointMatchCount gets a list of queries, the per-query counts are not added into one total the way the count variant already does. For example, "disjointMatchCount([\"C=O\", \"c1ccccc1\"])" on "O=Cc1ccccc1Cc1ccccc1" should give 3. The second case is match(2) evaluated in a search context with no query argument, where the search's own query should be pinned to target atom 2. That call currently fails. Both forms should work and be covered by tests.

In MatchFunction, the loop over the results for each query in a list uses a switch on the mode. COUNT adds each result into sum, but DISJOINT_COUNT has no case in that switch, so its per-query counts are never summed. Disjoint counting is still a count, so the simplest fix is to let DISJOINT_COUNT fall through to the COUNT branch. The same branch should be correct because the queries are counted independently and then totalled. A test with one C=O and two benzene rings should give 3.0.

The second problem is in the pinned-atom path. When index is not -1, the code loops over qindices and builds one searcher for each pinned pair. qindices comes from parsing the query argument. With match(2) in a SearchContext there is no query argument, because the query comes from the context, so qindices is probably left null and the loop fails. I don't want to special-case this further up. Instead, when qindices is null at that point, I derive it by running the existing parseQueryData on a singleton list holding the query. That reuses the same extraction of query indices as the explicit form does.

One test should pin this down. It builds a SearchContext with query CO and target CCO. There, match(2) should return 1.0, because the oxygen at index 2 can map to the query's pinned atom. match(0) should return 0.0, because the terminal carbon cannot. I will also add a test for the disjointMatchCount list sum. Whether parseQueryData handles a plain molecule query as I expect still needs a look.